Every Robolectric test that exercises the app against the local content server has to start and stop that server itself, reset the test host, and wrap its whole body in a try/finally. The AppStart test does this inline, so its real checks are buried under setup, and any new served test has to repeat the same pattern and can forget part of it. Server lifecycle and host reset should be handled once, in a shared place that served tests inherit. Test bodies should hold only what they actually check.

Right now AppStart.start calls ContentServer.start, then opens a try block. Inside it calls TestHost.reset, builds HomeActivity with Robolectric, and waits until OnlineConfig.onlineConfigLoaded. It then prints the home screen texts, measures and lays out the decor view at 480 by 800, draws it into a bitmap, and writes target/home.png. A finally block calls ContentServer.stop. The behaviour is fine. The problem is that server startup, host reset and teardown sit inside the test method. Each additional test that needs the server will copy that scaffolding, and the indentation hides what the test is about.

I plan to make AppStart extend a base class, ServedTest, which owns the lifecycle. The start method then keeps only the activity launch, the config wait, the text dump and the screenshot, each at its present values, with no try/finally and no ContentServer import. I could have kept the try/finally and pulled the calls into static helpers. That would still leave every test responsible for calling them in the right order. Putting the work in a superclass lets JUnit setup and teardown hooks run it automatically.

ServedTest is a separate file I still have to write. It needs a method that runs before each test to start ContentServer and call TestHost.reset, and a method that runs after each test to stop the server, even when the test fails. I still need to decide whether the server runs per test or per class, probably with @Before and @After or their class-level equivalents. That depends on whether ContentServer.start is idempotent and whether it tolerates restarts on the same port. The base class should probably not carry @RunWith, so each subclass keeps declaring RobolectricTestRunner and GraphicsMode NATIVE as AppStart does now.

What the test should pin down is unchanged. OnlineConfig.onlineConfigLoaded must become true against the served content, the home screen must render, and home.png must be written. I also want to confirm that ordering is still right: the server must be up and the host reset before the activity is built. Otherwise the config load could race or hit stale state.